The constructor parameters in ScanClickListener and the other listener and runnable classes have meaningless names such as context1, flowlayout, flowlayout1 and linearlayout. Each constructor should be readable at a glance, with every parameter matching the field it sets.

Right now the ScanClickListener constructor takes context1, flowlayout, flowlayout1, relativelayout, linearlayout and textview. It assigns them to context, leftFlow, rightFlow, overlay, resultPanel and resultText. Both FlowLayout arguments have near-identical names, so the only way to tell which flow is left and which is right is to read the body. That ordering is easy to get wrong at a call site. I'm renaming each parameter to match its field and assigning through this.

I could have kept the numbered names and added comments. Matching field names document themselves, though, and the IDE hints line up. Shadowing is fine because every assignment is qualified. If I leave off a this., the field is left unset and the compiler rejects it, since the fields are final. The same cleanup applies to AppIconAnimator, ScanResultRunnable, BoostClickListener, OverlayDismissListener, WhitelistToggleListener and PowerUsageClickListener. Parameter order and types stay the same, so callers don't change. Behaviour is unchanged, so no new tests are needed beyond a clean build.